When a record or service appointment update is stopped by a blueprint's before-criteria prompt, the mobile app has no way to send that update again with the user's answer. So the user cannot proceed past the prompt or skip it, and the status change or edit is lost. The app also cannot fetch a record's related records of one module, such as an appointment's Time_Sheets or Trips. It should be able to resend an update with the proceed/skip choice and token, and list an appointment's related time sheets and trips.

The Retrofit interface declares the FSM endpoints. Every method carries the x-fsm-client mobile-android header and takes the Authorization and x-fsm-org values as headers. Nothing in it lets a PUT to a record carry the answer to a before-criteria prompt. The server probably expects proceed, skip_beforecriteria and proceed_token as query parameters on the same PUT, so the existing update call is not enough.

I am adding an updateRecord overload on PUT /fsm/v1/{module}/{id} with those three as nullable @Query parameters. Retrofit drops a null query value, so a caller can send only the ones that apply. Putting them in the JSON body would change the body that callers already build, which is why they go on the query string. I am also adding proceedAppointment, fixed to Service_Appointments, because appointment code calls by id only. Its parameter order is token, org, id, which differs from updateRecord, so call sites need care. For related records I am adding a GET on /fsm/v1/{module}/{id}/{related} that returns the first page with the list under "data". The name fetchRalriLor is unclear, but callers must use it. Nothing pages past the first page yet, which is a known limit.

Callers in the appointment and trip flows still need a look; trip start probably pairs with the new PermissionUtils.canStartTrip check. A test should check three things. Null proceed, skip or token must leave the query free of those keys. Set values must show up as proceed=true and skip_beforecriteria=true. The related path must be built in the order module/id/related.